On the city screen, tapping "detect location" and then granting the location permission does not reliably lead to the location settings check. The check should open exactly once after the user grants permission, so that location detection continues without the user tapping again. The behaviour also needs a test so it stays fixed.

In CityFragment's permission result handling, startLocation() sits inside an outer conditional block, after an inner branch that returns early. As written, the grant path probably only reaches startLocation() when that outer condition holds. It probably does not hold in the ordinary "user just granted it" case, so the settings check never starts. I want to move the call out of that block and guard it only with grantResults.isNotEmpty(). An empty array means the request was interrupted, so nothing should start then. The inner branch still returns early, so a denied or rationale path does not fall through into startLocation(). In onDestroy, isAdded may already be false by the time the fragment is torn down. That can skip the unbind and leave the service bound, so I want to check activity != null there instead. The serviceBound flag still guards unbindService.

The test should drive the real flow. It opens CityActivity from home, waits for "Bengaluru", clicks detect_location, and takes the last requested permission from the shadow. It then grants that permission on the application and delivers all-granted results to onRequestPermissionsResult. After idling the looper, it drains every started-for-result intent and counts those aimed at LocationSettingActivity. It should assert exactly one, which catches both a missing call and a doubled one.